On the order management screen, when the hotel or goods order lists are refreshed, or when the user comes back to the screen, the backing lists are emptied but the list views are not told. Until the network response arrives they still show the old rows, and the view's row count no longer matches its adapter. Pulling past the last page also makes the page counter creep one page further with every pull. The lists should show that they are empty as soon as they are emptied. A pull past the end should keep asking for the same page rather than drifting forward.

Right now the hotel refresh path calls hoteldata.clear(), resets pageNum_hotel to 1 and starts hotelrunnable on a new thread. The goods path does the same with the four goodshoteldata lists and goodsrunnable. onRestart also clears every list and then calls getData(). None of these paths notify the adapters. The existing comments say so outright: the lists are cleared without notifying the adapters, which are notified only when the responses come back. In the meantime the ListView still holds stale rows that its adapter no longer has, and a ListView whose data shrinks without notification is in an inconsistent state. The fix is to call notifyDataSetChanged() right after each clear. That means adapter for hotels and goodsAdapter01 through 04 for goods, in both refresh paths and in onRestart. These calls all run on the main thread before the request is started, which the comment on the hotel path already notes, so notifying there is fine. The later notification when data arrives stays as it is. I'm not changing when clearing happens, for example by clearing only inside the response handler. That would change the intended behaviour of the old rows going at once, and onRestart relies on clearing first so page 1 isn't added twice.

The paging problem sits in the response handlers. The counter has already been advanced when a response arrives. If pageNum_hotel > totalPage and pageNum_hotel != 1, the hotel handler shows the "已经是最后一页啦" toast and appends nothing, but it never winds the counter back. Each further pull therefore asks for a page one further past the end. I'll decrement pageNum_hotel after the visibility handling under that same condition, and do the matching thing with pageNum_goods in the goods handler. The next pull then asks for totalPage+1 again instead of drifting. I'll update the comment that describes the hotel handler's behaviour to match. The condition keeps the != 1 guard, so with an empty result on page 1 the counter is left alone. The decrement happens only inside the code "0" branch, so error responses don't touch it.

The doc comment on onRestart needs rewording. It should say the adapters are told at once that the rows went, and again when the responses arrive.

For a test, I'll log in, build the activity with Robolectric's ActivityController, and let it load. Then I drive it through pause, stop and restart, and assert that the hotel ListView's count equals its adapter's count immediately after restart. That pins down the immediate notification on return. The paging rollback would deserve its own test driving pulls past totalPage, checking the counter or the requested page.